The dropdown popup positioning provider still depends on the Compose UI alignment companion and Kotlin's intrinsics helper. The rest of the package is moving off direct androidx.compose and kotlin.jvm.internal references onto the project's own equivalents, and this class is one of the holdouts. Until it moves, the package keeps compile-time ties to those libraries, and it describes anchor and window alignments two different ways. I want this provider to build its horizontal and vertical anchor and window positions, and to compare itself for equality, using the package's own types. The placement behaviour and equality semantics must stay exactly as they are.

Right now the DropdownMenuPositionProvider constructor splits contentOffset into x in the high 32 bits and y in the low 32. It converts each through density.z0 and then builds its candidate anchors. The horizontal anchors take Alignment.Companion getTop/getBottom, and the vertical anchors and window positions take getStart, getEnd and getCenterHorizontally. The equals method compares density with Intrinsics.areEqual. These are the only reasons the file imports androidx.compose.ui.Alignment and kotlin.jvm.internal.Intrinsics. The sibling screens in this package are dropping those same imports in favour of project-local types such as ArrangementKind.

The fix is a one-to-one substitution: Top for getTop, Bottom for getBottom, Start, End and CenterHorizontal for the horizontal alignments. Every pairing stays as it is, including the crossed ones. Top pairs Start with End, bottom pairs End with Start, and center pairs CenterHorizontal with Start. The xDp and yDp arguments are unchanged. The null-tolerant equality moves to the package's own Intrinsics.d, which is probably the same null-safe equals. I should check that it really handles a null on either side before relying on it, because density being null must still compare correctly. Once the alignment and equality calls no longer need them, both imports go away.

I could instead keep Alignment and convert at the call sites. That would keep the dependency I'm trying to drop, and it wouldn't match how the other files are being changed. The HorizontalAnchorPosition, VerticalAnchorPosition and VerticalWindowPosition constructors must accept ArrangementKind values. I still need to look at those classes and at whatever resolves an alignment into pixels, and update them too, so that each kind maps to the same offset the Compose alignment produced. The naming is a little odd: "horizontal" anchors are built from Top/Bottom and "vertical" ones from Start/End. I'm keeping that exactly as it is and not renaming anything in this pass. The rest of equals, meaning the contentOffset, verticalMargin and onPositionCalculated identity checks, stays untouched.

A test should build providers with a few content offsets, including negative x or y packed into the long. For fixed anchor and window bounds it should assert that the computed popup position is unchanged for the start, end and center candidates and in both vertical directions. It should also check that equals is reflexive, that two providers built from the same arguments are equal, and that a differing density or verticalMargin breaks equality.